The camera screen's result-handling code is cluttered with redundant casts, such as casting elements of the image URI list to Uri, and similar noise exists across other screens. These casts hide intent, trigger IDE and lint warnings, and make the code harder to read. The cleanup should remove the unnecessary casts while keeping the result-setting and media-scanning behaviour exactly as it is.

In CameraActivity, three places read the first entry of appState2.getImageUris() and wrap it in a (Uri) cast. Two of them decide between setting an empty RESULT_OK intent, when there are two URIs and the first has the "content" scheme, and building a result from data. The third passes that entry to UriUtil.getPath before MediaUtil.scanFiles. The casts are presumably leftovers: if getImageUris() is typed as a list of Uri, get(0) already returns a Uri, so the casts do nothing. I still need to check that getImageUris() returns a generically typed list. If it returns a raw list, removing the casts would break compilation rather than quietly change behaviour. The same applies to the sibling cleanups, such as the Watermark casts on WatermarkStore/WatermarkManager lists, the int casts on integer division, and the Context cast on mContext.

I'm only dropping the casts, not restructuring the conditions. The existing null handling, getScheme().equals("content") on a possibly null scheme, and the try/catch around scanning all stay as they are, because this is a readability pass. Since runtime behaviour is unchanged, a build plus the existing external-capture flow is enough. A test should confirm that with two content URIs the activity still returns RESULT_OK with an empty Intent, and that scanning on N+ still receives the path of the first URI.